The logging facade in app.chat is being renamed from Log2 to LogDispatcher across the codebase. AudioMixer still imports and calls Log2 for its start, stop, source add/remove and resample-failure messages. Once the old class is gone, the mixer will no longer compile. AudioMixer should go through the renamed facade, like DataChannelStream, ICEComponent, ICECandidatePair and the other components already moving over. Every message it logs today should keep the same text and the same severity, so that operators see identical output before and after the rename.

AudioMixer logs through the static Log2 class in seven places. On a loop exception it calls error with "Audio mixer loop failed: " followed by ex.toString(). It calls info for "Started audio mixer." and "Stopped audio mixer.", for adding a source, for auto-adding a source that matches the output clock rate and channels, and for removing a source. It calls error when a buffer cannot be resampled for a source. The other components in this rename are switching to LogDispatcher, which by their usage offers the same info, warn, error and debug entry points, plus isEnabled and isErrorEnabled. AudioMixer has to follow, or it breaks when Log2 disappears.

I am making a straight one-for-one substitution: the import, plus each Log2.info and Log2.error call, keeping the arguments exactly as they are. I considered keeping a thin Log2 alias to avoid touching callers. That would leave two names for the same facade, and the sibling files show the project is migrating callers directly, so an alias only delays the cleanup. I am also not adding isEnabled guards here. The current calls are unguarded and build their strings with Strings.concat or Strings.format, and changing that cost profile is outside this rename.

Edge cases are minimal. The loop-failure path still clears _threadActive under _threadActiveLock after logging, and the order within each method stays the same. Other files not covered here probably still reference Log2, so I will search the whole project for remaining imports and calls before removing the old class. Compilation is the main check. A useful test adds and removes a source with a captured log sink attached to LogDispatcher, then asserts that the info messages arrive with the same text and severity as before. A second case forces a resample failure and checks for the error message.